The shared base fragment, session manager and list adapter have been reworked, and the My Orders screen no longer builds against them. The rest of the app, cart screen included, is already moving to the new shapes, so this screen blocks the build. Bring it in line with the updated base class and helpers while keeping its behaviour the same. Pull-to-refresh, paging, tapping an order to open its details, the empty view, the loading state, window insets and the signed-in/signed-out switch should all work as they do today.

Today `MyOrderFragment` fills in the base fragment's contract through Kotlin property overrides: `recyclerView`, `swipeRefreshLayout` and `rootView` as getters, `createBinding` to inflate, and `showLoading`. It reads `binding` straight from the base, keeps a private `viewModel` delegated from `viewModels()` and returns it from `getViewModel()`, and checks sign-in through a `SessionManager.isLoggedIn` property. In `onViewCreated` it calls `prepareRecyclerView()` itself. It sets up its adapter with `setOnItemClick`, which gives it a typed `Order`. The base class now exposes these hooks as functions under different names, so none of those overrides match anything.

So this is a migration, not a behaviour change. The recycler view, swipe layout and root view become function overrides. Inflation moves to `createBinding2`. The loading hook becomes `showLoading2`, and it still calls super and still hides `emptyView` when loading starts. Because the base now hands back an untyped binding through `getBinding2()`, I add a private `binding` getter that casts it to `FragmentMyOrderBinding`. That keeps every existing `binding.` use in the fragment unchanged. The cart fragment takes the same approach, so the two screens stay consistent.

I rename the view model property. Renaming the field is simpler than dropping the override, so it becomes `orderViewModel`. Every call site moves to it: `fetch`, `loadMore`, `clearAndNotify`. `SessionManager.isLoggedIn` is now a function, so the `isLoggedIn` getter calls it.

The adapter's click hook is now `setAction`, and it passes `Any?` values. I cast the item to `Order` before handing it to `OrderDetailActivity.navigator.start`. That is sound only as long as this adapter holds nothing but orders. If it ever mixes in other row types, such as a load-more footer, the cast would throw, so I'll check that the adapter only fires the action for real order rows. `onDataLoaded` now takes `List<*>`, and its second argument is `isLastPage` where it used to be `clearExisting`. I pass it to super unchanged. The empty-view rule reads only `loadType` and `dataList.isEmpty()`, so it keeps its meaning: the empty view shows only when a full fetch comes back empty, and an empty load-more page leaves the list visible.

I'm dropping the explicit `prepareRecyclerView()` call. Probably the new base sets up the list and adapter itself from `getRecyclerView()` in its own `onViewCreated`, and a second call would wire things twice. I still need to confirm that in the base class. Otherwise the list could end up with no adapter or layout manager. `applyWindowInsets` now attaches to `getRootView2()`, which still returns `contentLayout`, so the insets target is the same. `onRefresh` still clears the spinner straight away before fetching.

A test should pin down several behaviours. Tapping an order opens the detail screen for that same order. Pull-to-refresh stops the spinner and triggers a fetch. Paging calls `loadMore` with the requested page. An empty fetch shows the empty view, but an empty load-more does not. Starting to load hides the empty view. When signed in, the authenticated layout shows and a fetch runs. When signed out, the view model is cleared and the unauthenticated layout shows. It should also confirm the list is populated with no duplicate setup.